In the media service's start handler, the stream URL is read from the incoming intent twice: once to set the player's data source and again when logging a playback failure. Read it once and reuse the value, so both places always refer to the same URL and the handler is easier to read.

Right now onStartCommand calls intent.getStringExtra("URL") inside the try block when it hands the address to mp.setDataSource. It calls it again in the catch block to build the "Cannot play" log message. The two lookups should return the same string, but repeating the key lookup is redundant, and if someone later changes how the URL is read, it is easy to update one call and miss the other. I'll read the extra once into a local `url` before the try, so the catch block can see it too, then use it in both places.

Behaviour stays the same. If the extra is missing, `url` is null, as before. setDataSource probably throws, and the log prints "Cannot play null". Because the lookup now sits before the try, a null intent would throw outside the catch. Before, it threw inside the try, where the catch's own lookup would fail the same way. So nothing really changes there, but the null-intent case deserves a look. A test should confirm that the URL passed to setDataSource and the one in the error log are identical.